The password-restore screens factory declares its return type as q_2 and builds fragment screens through d_2.b, imported from packages S4 and T4. These names say nothing about what they are, so anyone reading or changing the file has to guess that they mean a navigation screen and a fragment-backed screen. The rest of the security and registration screen factories are being moved to the Cicerone navigation types by their real names. This file should do the same, so that the screen API reads clearly and matches its neighbours. Its behaviour must stay exactly as it is.

Right now PasswordRestoreScreens implements PasswordRestoreScreensApi, and every method returns q_2. The restore, set-new-password, confirm-by-authenticator, account-choice and additional-information screens are built inline through d_2.b with a lambda that calls the fragment's newInstance. The change and create screens return PasswordChangeScreen and PasswordCreateScreen, and the class comment says those are ActivityScreen subclasses. The names q_2 and d_2 come from S4 and T4. What they mean is unclear from the names alone. Code that uses them reads as Screen and FragmentScreen: the navigator already types its commands against Screen, and the registration providers implement d_2 by overriding createFragment(factory: FragmentFactory).

The other screen factories in the security and registration modules are moving to com.github.terrakok.cicerone.Screen and com.github.terrakok.cicerone.androidx.FragmentScreen. This file should follow so the API is consistent. I plan a pure rename. I swap the two imports, change every q_2 return type to Screen, and change every d_2.b call to FragmentScreen.b. I also update the class doc comment, which currently mentions d_2.b, so that it names FragmentScreen.b. I keep the .b factory call as it is rather than switching to some other FragmentScreen constructor. The other files use that same call, and changing how screens are built is out of scope.

The edge cases are the ordering notes already in the file, and they must survive the rename untouched. setNewPasswordScreen receives userId before navigation, but SetNewPasswordFragment.newInstance takes it last. accountChoiceScreen passes the caller's LongArray through by reference. The lambdas themselves stay the same, so fragment creation keeps its timing and arguments.

Other code has to change with this file. PasswordRestoreScreensApi must declare Screen return types too, or the overrides won't compile. PasswordChangeScreen and PasswordCreateScreen, and ActivityScreen behind them, must still be subtypes of Screen. I still need to check that they are. Every caller that stores or passes these values as q_2 needs updating. That includes the sibling factories and the registration providers that implement d_2, while the CasinoFragmentNavigator, which imports S4.Screen and T4.FragmentScreen rather than q_2, moves off S4 and T4 as well. The navigator's unexpectedCommand(h_2(...)) becomes a Cicerone Forward, aliased as CiceroneForward so it doesn't clash with routing.Forward.

Since nothing should change at runtime, a test should check behaviour rather than types. Each inline method should return a FragmentScreen whose created fragment is the expected class. setNewPasswordScreen should hand userId to the fragment correctly. accountChoiceScreen should pass the same array instance. The change and create screens should still report needAuth() true. A clean compile of the whole module is the main guard that no q_2 or d_2 reference remains anywhere.